The auth screen's view model no longer builds against the rest of the app. Its UI state's error property and the user repository's sign-up call have both been renamed elsewhere in the ongoing naming cleanup. Sign-in and sign-up should compile again and behave exactly as before, with the same loading, error and mode transitions.

Right now both flows in AuthViewModel work on the old `error` field. Sign-in clears it when it sets `isLoading`, then on any exception sets it from `authErrorMessage(e, false)`. That includes a failure after `userRepository.signIn` returns, which the existing comment says is caught the same way. Sign-up does the same with `authErrorMessage(e, true)` and calls `userRepository.signUp(name, email, password, phone, farmName)`. The state class now has `generalError` in place of `error`, probably to keep general messages apart from per-field ones. The repository method is now `saveProfile`. Other view models are being brought in line the same way, for example `records`/`isLoading` in the health state and `ActivityUiState` on the dashboard.

I'm renaming at all four state writes and at the single repository call rather than adding an alias. An alias would leave two names for one thing, which is what this cleanup is meant to remove. The argument order and the success path stay as they are. A successful sign-up still moves to `AuthMode.VERIFY` without signing the user in. I still need to check that the auth composables read `generalError`. Tests should check that a new attempt clears any earlier message, that a sign-in or sign-up failure fills `generalError` with the right sign-up flag, and that sign-up success lands on VERIFY with `isLoading` false.